Several events that other screens post are ignored by the main screen. Signed-in "my account" from contact us does nothing. The account pages' links, such as the privacy policy, do not open. A search web view moving to a new page does not restart its cross-sell session. The side menu's "travel documents" entry goes nowhere. Each of these should reach its intended page or state.

The shared-event handler in MainActivity is a chain of type checks on SharedEvents. Any event it does not recognise falls through to "else return", so the sticky event is neither handled nor removed. OpenMyJet2ActivityEvent, MyJet2WebModel and ResetCrossSellTimer all hit that fallthrough today. I'll add a branch for each, placed before the final else so that the sticky event is then removed. The signed-in account event starts MyJet2WebViewActivity with a "page_referral" extra carrying the event's referral. The web model reuses mainActivityController.openModalWebView with myjet2 = true. Its header can be null, so I default it to an empty string. The cross-sell reset hands the url and holiday type to mainViewModel.refreshCrossSellSession, keeping the session logic in the view model rather than the activity.

The native side-menu tag switch handles check_in and view_booking but has no travel_documents case. I'll resolve the booking the same way view_booking does: by reference when one is given, otherwise the current booking. Then I pass its holiday type's name to openUsefulDocuments. The booking can be null, and the null-safe call then passes null, so openUsefulDocuments probably needs a look to see how it handles that.

Tests should pin these down. The started account activity should carry the referral. The modal should carry its url, title and the myjet2 flag. After the reset, the crossell data's searchUrl should be the new url and it should not be expired. A sticky travel_documents event should land on the travel documents fragment with the booking's holiday type.